The lambda parameters passed into DefaultVersionEligibility and CoreMessageClient carry generic names (provider, tokenProvider) that don't say what they supply. Callers building these objects should see plainly that one yields the minimum app version and the other the device token, so wiring them up is less error-prone.

Today the Koin module builds DefaultVersionEligibility with a named argument called provider, which reads DeviceConfigStore.minAppVersion() each time eligibility is checked, and CoreMessageClient with tokenProvider, which loads the TokenVault token and falls back to the GatewaySettings registration token. Both are lambdas on purpose, so the values are resolved at call time and not fixed when the binding is built. The names only say that something is provided, not what. I am renaming the constructor parameters to minVersion and deviceToken in those classes and updating these call sites to use the new named arguments. Behaviour stays identical: same lambdas, same lazy lookup, same fallback order.

Other callers, probably tests and fakes that construct these classes with named arguments, have to move to the new names too, or they stop compiling, so I still need to search for them. Any KDoc mentioning the old names needs updating. Tests should keep pinning that the minimum version and token are re-read on every check or call rather than captured once.